The activity forwards certain activity results to the current PersonalFragment by bare numbers such as 117 and 118. The code that starts those requests lives elsewhere, so the two sides can drift apart silently. Both sides should refer to one shared definition, so the forwarding always matches what was requested.

Today onActivityResult in ContentActivity checks requestCode against literal values 100, 111, 200, 203, 117 and 118. A match casts the current pager item to PersonalFragment and hands the result on. Elsewhere, DynamicViewLayout asks for permission and opens the file chooser with a literal 117, and a comment there already warns that result handling has to match it. With bare numbers repeated across files, a change in one place breaks the forwarding without any warning, or sends the result to the wrong handler. So I'm replacing 117 and 118 here with PersonalFragment.PAN_SCAN_REQUEST_CODE and PAN_SCAN_REQUEST_CODE_CROP. DynamicViewLayout will use the same constant.

Their values probably need to stay 117 and 118 so existing behaviour holds. I'll confirm that where they are defined, and check whatever starts the crop request. I'm leaving 100, 111, 200 and 203 as literals for now. The same kind of cleanup is happening in the Aadhaar fragment and in DummyPersonalFragment, which follow their own paths. A test should check that a result carrying the PAN scan code, and one carrying the crop code, still reach PersonalFragment.onActivityResult.